Several problems in the selfie capture camera screen. After the screen flash, the phone's brightness is always forced to automatic, which ignores the user's own setting and level. The flash also never really makes the window brighter. Zooming an album image can stop before the image covers the visible square, which leaves gaps. When the screen goes back to the camera button after a submit, the back, album and flash buttons can stay disabled. Cropping and encoding the photo runs as soon as it is requested, not when the result is subscribed to. Each of these should behave properly.

Starting with the screen flash. `turnScreenFlashOn` writes manual mode and a brightness of 255 into `Settings.System`. `turnScreenFlashOff` then writes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` no matter what the user had before. Someone who uses manual brightness comes out of a selfie with auto-brightness turned on and their level set to 255. The fix is to read `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` into fields just before overwriting them, then write both back when the flash turns off. I restore the level first and the mode second, so the saved level is in place before the mode changes. If the reads fail, the fields default to automatic mode and 255, which comes close to today's behaviour.

There is a second flash bug in both functions. They take `window.attributes`, set `screenBrightness` on it, and never assign it back. `WindowManager.LayoutParams` only takes effect when it is reassigned, so both the 1f boost and the -1f reset currently do nothing. Adding `attributes = layout` inside each `apply` block fixes that. The -1f still hands window brightness back to the system preference.

Next, the album image zoom. The scale is clamped at `MAX_ALBUM_IMAGE_SCALE_PERCENTAGE`. That is fine until the image's aspect ratio needs a larger scale than the maximum to fill the non-masked area. The upper clamp then pushes it below the fill scale, and the mask shows empty space. The lower bound already divides `nonMaskedHeight` by the view height, and `scaleToFillNonMasked` is already computed in that gesture handling. So the ceiling should be the larger of the constant and `scaleToFillNonMasked`. I use `max` rather than dropping the constant, so ordinary images keep their zoom limit and only unusual aspect ratios can go past it.

The buttons. The branch that hides `submit_btn`, clears its progress indicator and shows `camera_btn` again leaves `back_button`, `album_btn` and `flash_btn` as they were. Those were probably disabled when the submit started; I still need to check where they are turned off to confirm. Without this, a user who lands back on the camera state cannot leave, pick from the album or toggle the flash. I set `isEnabled = true` on all three in the same block, using the same null-safe `view?.findViewById` pattern so a detached view is tolerated.

Then the crop. The function computes offsets, builds the mirroring `Matrix`, crops, scales to `PHOTO_DIMENSION_IN_PIXELS`, PNG-encodes and recycles, all eagerly, and then wraps the bytes in `Observable.just`. Any `subscribeOn` on the caller's chain therefore has no effect on where that heavy work runs, and it probably happens on the main thread. Wrapping the matrix, bitmap work and compression in `Observable.defer` moves them to subscription time and the subscribing scheduler. The offset arithmetic stays outside because it is cheap. I should check the call sites: someone needs to apply `subscribeOn`, and nothing may recycle the source `bitmap` before the deferred block runs.

For tests, I would pin down four things. First, after flash on and off, `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` match the values set beforehand, both for manual mode at a low level and for automatic mode. Second, the window's `screenBrightness` reads 1f during the flash and -1f after. Third, an image whose fill scale exceeds the maximum can reach that fill scale, while a normal image is still capped. Fourth, the three buttons are enabled after the reset branch, and the crop function does no bitmap work until it is subscribed and still emits a 320x320 PNG.